The login screens' shared base keeps two flags from the phone check, a registered flag and a has-password flag. Only "registered and has a login password" matters for choosing the next step, so the spare flag is noise. Keep one clear value.

Today `onPhoneCheckResult` stores `isRegistered` as `"1".equals(resultCode)` and then sets `hasPassword` to `isRegistered && "Y".equals(passwordResult)`. So `hasPassword` already implies registration. Keeping `isRegistered` as a separate protected field invites subclasses to branch on it alone, which could send an unregistered-looking or password-less number down the wrong path. I fold the condition into one line, `"1".equals(resultCode) && "Y".equals(passwordResult)`, drop the field, and reword the comment so `hasPassword` plainly means a registered number with a login password.

Because `isRegistered` is protected, I still need to search the subclasses for any reads of it. Any that exist must move to `hasPassword`, or to their own check of the result code if they truly need registration alone. `userStatus` stays ignored here.

A test should pin down three cases. A result code other than "1" with "Y" gives no password. "1" with a value other than "Y" gives no password. "1" with "Y" leads to the password-login step. Nearby account-flow tests also exercise the set-password step, so the whole flow should still pass.